JsonLogicBoolean decides truthiness of a rule's result with its own private rules. Those rules may not match the truthiness the JSON Logic operations use elsewhere, so a condition could evaluate differently depending on where it sits. Make JsonLogicBoolean follow the same truthiness semantics as the operations.

When a rule evaluates to Result.Success, JsonLogicBoolean passes the value to a private companion helper, truthy. That helper treats null as false and a Boolean as itself. A Number is true when its double value is not 0.0, a String when it is non-empty, and a Collection when it is non-empty. Anything else is true. The project's operations have their own truthiness check in OperationUtils.isTruthy. Two definitions invite drift: string edge cases, arrays versus collections, and NaN are places where they could easily disagree. I'd rather delegate to OperationUtils.isTruthy than align the local copy by hand, so there is one source of truth. The constant short-circuit and the null returned for a non-success result stay as they are.

I'll add the operation.OperationUtils import and delete the private helper. I still need to check how isTruthy handles values the old helper covered, such as "0", empty lists and non-Collection arrays, because the behaviour may shift on those. Tests should evaluate rules returning 0, "", empty arrays and null, and check that JsonLogicBoolean agrees with the operators' truthiness.